Picking the green card (kartsabz) or signature image on the license step of the driver profile screen fails. The picker returns a content URI, but the app treats that URI's path as a file path, so the image can't be decoded and no file is saved for upload. The picked image should be read through the URI and saved as a JPEG for sending. Also, when the profile request fails outright, the loading dialog stays open with no feedback. It should close and show the error message.

Today `onActivityResult` for request codes 100 and 101 takes `data.getData()`, wraps `uri.getPath()` in a `File`, and passes it to `saveBitmapToFile`. That class calls `BitmapFactory.decodeFile` on the absolute path. A gallery or documents provider hands back a `content://` URI whose path is not a real file on disk. So decoding returns null and `file_img_kartsabz` or `file_img_emza` ends up null, even though the preview shows the image because `setImageURI` reads the URI itself. The fix is for `saveBitmapToFile` to take the `Uri`, open it with `getContentResolver().openInputStream`, and decode with `decodeStream`. It keeps the existing behaviour of writing a temp JPEG into `getFilesDir()` and returning null on a null bitmap or an `IOException`. I'd rather change the helper's input than copy the stream to a temp file in the activity first, because then both callers get the fix. I also need to update the class header comment and the comment in `onActivityResult`.

Separately, the `onFailure` callback of the profile call is empty. A network failure leaves the loading dialog up forever. It should call `loading.stop_loading()` and show a toast with `R.string.error_msg`. The comment saying a failed call leaves the dialog showing needs trimming to mention only non-2xx responses.

The current test covers up the bug. It writes a real PNG into the cache dir and builds a URI whose path is that file, while the registered stream supplier returns empty bytes. So the file path works and the stream is never read. I'll switch it to an opaque URI, "content://gallery/images/7", whose registered stream serves real PNG bytes. Both pickers should then yield distinct non-empty files. With no file I/O left, the test no longer needs `throws Exception`.